The relation area screen misbehaves when the server returns nothing useful. If the relation list comes back empty, the list view is never told and stays in its loading state. If the banner payload lacks the "CombinationSaleBanner" entry or its items, the screen crashes. Both cases should be handled gracefully.

Right now, when the relation request succeeds with code "000000" but the content is null or empty, onSuccess just returns. The list view never gets a result, so it probably keeps showing a spinner or never shows its empty state. I'll call listView.handleResultNoPayload with page 0 and the empty or null list before returning. I'm reusing that existing list-view method instead of building a separate empty-state path. I still need to check that it accepts a null list.

The banner callback chains response.getContent().get("CombinationSaleBanner").getItems() and then reads list.get(0). A null content map, a missing key, or null or empty items each throw. I'll pull the HomeUnit out with a null check, then return early if the unit is null or its items are null or empty. That leaves topImage untouched instead of clearing it, which is acceptable for a decorative banner. Tests should cover an empty relation response that resolves the list state, and banner responses with null content, a missing key, and empty items, none of which should crash.